The settings dialog's click guard starts its two-second re-enable timer through a reactive type with the unclear name `g.c.i_2`. The dialog should refer to the standard RxJava `Observable` instead, so it reads clearly and matches the other fragments and view models moving to RxJava types.

`PrueSettingDialogFragment` keeps an `AtomicBoolean` per caption in `clickGuards`. When a click arrives and the guard is true, it sets the guard false. It then calls `i_2.C0(2L, TimeUnit.SECONDS)` and subscribes an `LPErrorPrintSubscriber<Long>`, whose `call` sets the same guard back to true. The only problem is the type reference. `g.c.i_2` is an unclear name, while `ControllerFragment`, `CenterRightMenuFragment`, `ExtraMenuDialog` and the view models are switching to `io.reactivex` types. This dialog should follow them.

This file already imports the type, so I swap that import for `io.reactivex.Observable` rather than fully qualifying the call the way `ControllerFragment` does. The guard logic, the captured `AtomicBoolean` and the 2-second delay all stay as they are. Two things still need a look: whether a `C0` method resolves on `Observable`, and whether `LPErrorPrintSubscriber` fits its `subscribe`. A test should check two things. A second click on the same caption within two seconds is ignored. A click after the timer fires is accepted again.